Screens that scroll, such as InputScoreActivity, call `h_2.d(scrollView)` from `me.everything.b.a.a`. Neither name says what the call does. Readers have to dig to learn that it adds overscroll bounce to the ScrollView. The call should use the library's readable, documented overscroll entry point, and the bounce behaviour should stay the same.

In `initViews`, the activity first calls `h_2.d(scrollView)` and only then reads the `pro_id`, `level_id` and `type` extras. The class and method names tell nothing. I take the call to be the everything.me overscroll decorator set up on the ScrollView, and the same call probably appears in many activities and fragments, SettingsActivity among them. The library exposes `OverScrollDecoratorHelper.setUpOverScroll` for a ScrollView. Calling that by name makes the intent clear, and it stops us depending on an unclear class path that could move.

Doing this one screen at a time would leave the codebase half converted. So I'll change the import and the call together in every screen that uses `h_2`, keeping each call in the same place so the order of setup does not change. I still need to check that the dependency on the overscroll library really provides that helper and that no references to `h_2` remain anywhere. A stale comment in SettingsActivity still names `h_2.d`. Nothing here is logic I can unit test, so my check is that each screen builds and the scroll view still bounces when overscrolled.